Every comment like, dislike or edit result reaches the listener with position 0, whichever comment was acted on. The wrong row gets updated, or the reply handling just throws. Each callback should report the adapter position of the comment it was created for, so the correct row refreshes.

Right now CommentDislikeCallback takes only the CommentActions owner and hard-codes `position = 0`. Its own doc comment admits that onLiked therefore reports 0 for every dislike. CommentLikeCallback and CommentEditCallback have the same defect. The callback can't work out the row itself, so the caller that starts the request has to supply it. I'll make `position` a constructor parameter instead of a fixed val. That keeps the existing references to `position` inside the class unchanged. The fragment's reply handlers can then call `notifyItemChanged(position, response.reply)` instead of throwing NullPointerException.

Every construction site of these three callbacks now has to pass the real adapter position, probably from the click handler. That needs a look at each site. The position can be stale if the list changes while the request is in flight, so it's worth checking for that. A test should dislike a comment at a non-zero index and assert that onLiked or onLikeFailed receives that index. It should also cover the null-body NO_CONTENT path.